If the Audio71566 screen is recreated (for example on rotation) while a "Track info" lookup is still running, the restored progress dialog comes back before the playlist has been reloaded. The screen should then still end with a track info dialog built from what the item itself holds, and the playlist should come back intact.

Picking "Track info" from the context menu starts an AsyncTask and shows a progress dialog while the lookup runs; gettingTrackInfoItem tracks the pending item. On recreation the activity restores its managed dialogs, so dialog 3 comes back before the playlist manager has re-sent the playlist. The restore path probably expects the loaded playlist, or a finished lookup, to fill in the item. The lookup task belonged to the old instance and will not report to the new one. So the restored screen probably has nothing to show, or fails outright. I want the pending item kept in the saved state itself, not re-found through the list. When the progress dialog is restored without a live lookup, the screen falls back to an info dialog from the item's own fields.

The test needs the lookup never to finish. I make ShadowPausedAsyncTask's executor drop the runnable, open the context menu on "Chime", recreate the controller, call showDialog(3) on the new instance and settle. It then checks four things: the title is "Chime", there is no artist, the description is "A short chime", and the rows are back in order.